The explaining-words flow (explanations list, explanation screen, replace-word dialog) has no automated tests. It needs coverage against the shared fake server. Adding that data must not leave the existing games-list tests failing on outdated item counts.

GameTest signs in as "masha", opens GamesListActivity and waits until items(list) equals 3. After a correct answer it resumes the list and waits for 2. The voteScreen helper uses the same starting count of 3. These numbers are hard-coded to whatever the fake server currently returns for masha. To cover explanations, I'll probably need to extend that shared server fixture. The new explanation tests expect three words for masha, with "дерево" and then "река" first. Extending the fixture likely also adds two games to masha's list, so each waitFor in GameTest would hang or time out.

I'll keep one fixture rather than a separate one per test class. So I'll raise the expected counts to 5 and then 4, keeping the rule that answering removes exactly one game. The assertion that PETYA_CAT stays at row 0 with a guess count of 1 still has to hold. That means the new games need to sort after it, which I still need to check in the fixture ordering. GameTest should still pin down the drop by one and that PETYA_CAT is no longer first.